The ClientOverview data object does not describe a driver's clients at all. It holds trip totals, earnings and a rating under the keys TotalTrips, TotalEarnings and Rating, which duplicates a driver-totals summary. The client overview should report how many clients the driver has driven, how many they referred, and how many prefer them, so screens showing client numbers get correct data.

Right now ClientOverview is a Jackson-mapped POJO with a totalTrips int, a totalEarnings double and a nullable Double rating. Its doc comment even calls it "the driver's totals". So it is a misnamed copy of a totals object, and whatever client figures the service sends will not bind to it. The fix is to reshape the class around the client counts: ClientCount, ReferredClientCount and PreferredByCount. All three are plain ints, since a count has no fractional part and a missing value can reasonably default to zero, unlike the old nullable rating. I rename the fields and accessors rather than adding new ones beside the old trio, because keeping trip and earnings fields here would leave two classes claiming the same meaning. I also correct the Javadoc.

This goes along with the other DTO alignments I am making, such as Contract and TermsAndConditions switching to Title/Body, StateLocation to StateCode/StateName, and DriverProfile to UserId. Any callers of getTotalTrips, getTotalEarnings or getRating on ClientOverview will no longer compile. They probably belong to a totals or overview screen and need a look to move to the proper totals object or the new getters. A test should deserialize JSON with the three new keys and check that each getter returns its value. It should also check that absent keys yield zero.